When an ineligible message has no reason attached, the discount details drawer shows the subtitle "GOLD60", which looks like a real promo code the user cannot use. The subtitle should be blank in that case, while the fallback text stays.

In WarningMessageInEligibleSection, the IneligibleReasonDrawer appears only while showSheet is true. Its subtitle comes from message.ineligibleReason?.subTitle and its text from message.ineligibleReason?.text. When ineligibleReason is null, the subtitle falls back to the hardcoded "GOLD60". That is a specific code leaking into a generic fallback, so a user with no reason data sees a code name that has nothing to do with their case. The "is not available" text fallback is generic, so I keep it.

The fix is to make the subtitle fallback an empty string and update the comment above it to say that. I could hide the subtitle entirely when it is missing, but that would mean changing IneligibleReasonDrawer's signature. An empty string keeps the call unchanged. Edge case: a reason that exists but has a null subTitle now also gets a blank subtitle. I still need to check how the drawer lays out an empty subtitle. A test should render the section with a null ineligibleReason and assert that "GOLD60" does not appear and that "is not available" does.